The shared activity base class still exposes its toolbar widgets through Java-style getter functions, and it reads the signed-in user id through a getter call on `CommonPrefs`. Kotlin code should read these as plain properties. The goal is consistent, idiomatic access across the base classes and presenters, with no change in behaviour.

`BaseActivity` calls `prefs.getUserId()` in two places: when it sets the profile button listener, and in `setProfileImageButton`, where a blank id selects the disabled icon. I switch both to the `userId` property, which `PassengersPresenter` already uses. The blank check and the one-time read of the id when the listener is set stay as they are. `BaseFragment` needs the same edit in `setProfileButtonDrawable` and `setProfileButtonListener`. In `PassengersPresenter` I change `currentContext` to `getCurrentContext()`. That follows how the view interface probably declares it now, so the interface is still worth checking.

`getBackButton`, `getTextMenuItem` and `getImageItemRightButton` become the read-only properties `backButton`, `textMenuItem` and `imageItemRightButton`, each with a getter that returns the existing field. I don't make the fields themselves public, so they stay private state. Java callers see the same getter names, but Kotlin callers that use the function syntax have to be updated, so I still need to search the project for them. A compile, plus a check that the profile icon still shows both the signed-in and signed-out states, is enough to confirm nothing changed.